The pull-to-refresh header in DailyRecommendFragment gets its padding from a dp-to-px helper with an unclear name, `u2bf`. Other screens use similar odd aliases for the same job. The code should use the utility library's standard size helper everywhere, so the conversion is readable and consistent.

In `getPageTag`, the fragment builds a `MyPtrHeader` and sets 10dp top and bottom padding with `u2bf.dp2px(10.0F)`, imported from `com.blankj.utilcode.util`. The name `u2bf` says nothing about what the class does. Sibling screens do the same conversion through other opaque names: `u1d54`, `e`, and `f`, the last one even from a separate `utils` package. I want every call site to go through `SizeUtils.dp2px` from `com.blankj.utilcode.util`. That is one clear, consistent entry point, and I prefer it over just renaming the alias here or writing a local helper.

In this file the swap is only the import and the two calls. I still need to confirm that `SizeUtils.dp2px` accepts the float literal and returns an int suitable for `setPadding`. The header should keep exactly 10dp of top and bottom padding and zero horizontal padding. The same replacement must be made in the other fragments, activities and views so that no stale alias import is left and the build still compiles.